Every request from the add-problem screen is sent to an address built from the logged-in user's name, not the server's base address. As a result, loading the management category list, loading the check-type dropdown, and submitting a new problem description all fail. These calls should reach the configured server so the screen can load its dropdowns and save problems. The same mistake affects many other screens.

In AddProblemActivity, getManagement, getCheckTypePull and the submit path each build their LoginTimeoutStringRequest URL as AppConfig.getUsername() plus a "/padPm.do?method=..." path. A username is not a base URL. Each request therefore goes to a malformed address, and neither the dropdown loads nor the save can succeed. The fix is to use AppConfig.getServerUrl() as the prefix, which is what these paths clearly expect. The method names getManagementCategoryList, getCheckType and setProjectProblemDesc stay the same. I'm not adding a shared URL helper here, because a one-accessor swap keeps the change small and consistent with how the other call sites are written.

The identical mistake appears across the codebase: ProjectActivity variants, ProjectListActivity, AddGoodMethodActivity, UsedRegistActivity, MainSafetyEvaluationActivity, LaborInfoListActivity, the Benchmarking screens and fragments, NewsTitleListActivity, and the AreaCheck fragments. They all need the same swap, and I should search for any remaining getUsername() + "/padPm.do" uses. I still need to confirm that getServerUrl() returns a value with no trailing slash, or the paths will contain a double slash. A test should check that each request URL starts with the configured server URL and ends with the expected method path.